The player-add listener calls the fragment and adapters through short, unclear names: `V()` stands where a Context is needed, and `c()` is used to refresh the adapters. This makes the selection logic hard to read and check. The listener should use the standard, self-describing fragment and adapter calls. Its behaviour should not change.

Today, when a player row is tapped, the listener checks whether `selectedPlayers` already holds at least `totalPlayers + 5` entries or more than 15. If so, it toasts "Maximum players reached" using `team.V()` as the context. Otherwise it moves the player across and refreshes `playerAdapter` and `selectedAdapter` through `c()`. Those names say nothing about what they return or do. The same pattern runs through sibling code such as `QuickMatchAddPlayerListener`, and `QuickMatchFrag` is moving onto `android.support.v4.app.Fragment` with `getContext()`, `setArguments` and `onDetach`. So this listener should follow suit and use `getContext()` and `notifyDataSetChanged()`.

I am only renaming calls. The limit check, the list updates, the visibility toggles and the "Player Added" text stay as they are. `getContext()` can return null once the fragment is detached, and that is probably the same risk the old call carried. It is still worth a look on the toast path. A test should check that the limit still toasts and that both adapters still refresh after an add.